Each test in the chat home screen tests, and in the sibling screen tests for questions, polls and people, starts its own stub live-talk backend and wraps the whole body in try/finally so it can stop the backend again. That repeats the same boilerplate in every test and pushes each test's real content a level deeper, which makes it harder to read. The tests should share one per-test backend and running talk. Teardown should happen automatically after each test, even when an assertion fails. Each test body should state only the scenario it checks.

Right now `readAndSendInThePublicChat` and `theTrainerChatIsOpenedOnFirstUseAndABlankMessageIsNotSent` each open with `LiveTalkSetup.start(app)`, fetch `LiveTalkSetup.runningTalk(backend)`, and run everything inside a try block whose finally calls `LiveTalkSetup.stop(backend)`. The setup and teardown are identical in both tests. The only thing that matters to the test, the chat scenario itself, is indented inside the try.

JUnit creates a fresh instance of the test class for every test method. So I can make `backend` and `talk` instance properties, initialised from `LiveTalkSetup.start(app)` and `LiveTalkSetup.runningTalk(backend)`, and each test still gets its own backend and its own running talk. The finally block becomes an `@After` method that calls `LiveTalkSetup.stop(backend)`. JUnit runs `@After` whether the test passes or throws, so teardown behaves the same as before. The alternative would be an `@Before` with lateinit vars, but property initialisers are shorter, and `app` is already initialised that way in this class.

One thing to think about is ordering. Property initialisers run in declaration order, so `app` has to be declared before `backend`, and `backend` before `talk`. They already sit in that order. Initialisers also run when the instance is constructed, and under Robolectric that happens inside the sandbox, so `ApplicationProvider.getApplicationContext` already works there; `app` relies on that today. If `start` throws during construction, the test fails before `@After` could run anything, which is no worse than today, where the try only begins after `start` succeeds.

Moving `runningTalk` into construction is fine for both chat tests, since both call it first thing. Each test still adds its own chat groups, joins with `LiveTalkSetup.joinRunningTalk`, and opens the fragment, so the order of the remaining steps does not change. The first test seeds a public group plus Sam's message and connects push. The second seeds only a public group and then reads the trainer group the page makes the backend create. Those bodies stay the same; they just lose a level of indentation.

The same pattern should go into the question, people and poll screen tests so the suite stays uniform. The polls test is different: its helper `joinTalkWithAnAskedPoll` builds its own session and talk rather than using `runningTalk`. For that class I keep only `backend` as a property and drop the helper's backend parameter so it reads the property. I do not add a `talk` property there. Questions and people do call `runningTalk`, so they get both properties. Each of those files also needs the `org.junit.After` import.

No behaviour under test changes, so no new assertions are needed. The existing ones should still hold as before: the public chat shows "Sam: Hello all", then "Hi Sam" lands in the backend store and in the list with the input cleared, and on the trainer page a blank message raises the `type_chat_alert` toast and a real one goes to the trainer group. What I should check is that the backend really is stopped between tests, for example by running the class with both tests in one JVM so that a stray server or port left over from one test would break the next.